The menu screen has fallen out of step with the shared UI, item and networking classes it depends on. It still calls members of the scroll panels, buttons, select sprite, sprite lookup and packet sender by their old names, and it casts inventory entries to an item definition type from the wrong package. As a result the screen probably no longer compiles. The menu should build and behave as it did before: keyboard and touch navigation, sound and toggle settings, quick-slot assignment, item icons, and the two server requests.

Today the menu screen drives three scrolling panels: scrollBox, slotPanel and categoryPanel. It reads and writes a selectedRow field on each, calls beginClip before drawing rows, and calls updateDrag then updateScroll every frame. It dispatches the focused button through selectButton.actionId and actionData, paints selectSprite with draw, and tests hits with isPressed. It looks item icons up through ZoneManager.getSprite. In onEvent it sends case 4 through PacketSender.sendCommand and case 5 through requestStatus. None of these names match the APIs the neighbouring screens use now. CharacterMenu already calls setPosition on Sprite2, and Carousel reads label and end and sets selected on Sprite2 and imports SpriteCache from app.chat.panel. So the helper classes were renamed, and this file is one of the callers still using the old names.

I want the fix to stay a pure call-site update. I will not add shims or old-name aliases to the helper classes. Aliases would leave two names for every operation, and those classes are shared by many screens, so the clean API would drift. The mapping is one-to-one. selectedRow becomes selectedIndex, beginClip becomes drawFrame, updateDrag becomes update, updateScroll becomes animate, actionId becomes type, actionData becomes data, draw becomes paint, isPressed becomes prepareButton, ZoneManager.getSprite becomes app.chat.panel.SpriteCache.get, sendCommand becomes sendByteString, and requestStatus becomes sendPing. I keep the call order the same, so update still runs before animate, and I keep every argument the same. I write SpriteCache fully qualified rather than importing it. It is used in only two places, and that keeps the import list small.

The item type needs more care. The screen casts GameScreen.inventory entries to ItemDef and reads iconId, category and id. It imports that type from app.chat. I am switching the import to app.item.ItemDef because the inventory probably holds that type, and a cast to the other one would fail at runtime even if it compiled. However, InventoryPanel still imports app.chat.ItemDef, so that class may still exist for another purpose. I still need to confirm what GameScreen.inventory actually stores, and that app.item.ItemDef has iconId, category and id.

For edge cases, the -1 sentinel for "nothing selected" must carry over to selectedIndex unchanged. The keyboard path sets it to -1 when categoryOpen is false and to 0 when it opens, then increments or decrements it on keys 6 and 4. The touch paths reset it to -1 after toggling a category or assigning a slot. The wobble in the slot row compares j against selectedIndex, so the highlighted slot has to follow that field. Also, selectButton.type > 0 must keep the old meaning of actionId > 0: a non-positive value falls through to actionDelay = 2.

Other callers of these renamed members outside this file probably need the same treatment. Before I finish, I will search the project for the old names. The renamed PacketSender methods must also send the same bytes: opcode 4 with an empty string, and the same status/ping request that sets viewMode to 2 first.

A test should pin down several behaviours. In touch mode, tapping a row in submode 1 flips soundFlags at the selected index. In submode 3, it flips categoryToggles, stops or restarts music when index 1 changes, saves the account, and clears the selection back to -1. With a quick slot focused, choosing a category-1 item updates slotAssign. Item icons render through the sprite cache, and case 4 and case 5 emit the expected packets.